When an attribute changes inside an undoable step, only the undo history sees it. Registered send slots never hear about it, so mirrors of the document fall behind. Callers that use the document-operation name also need a way to run changes undoably, and some pass an undo-step object as the label.

Right now, when an attribute is set inside an undoable step, the sink reads the old value and records a change pair (restore the old value, apply the new one). It calls markChanged only outside that path. Nothing tells the send slots kept in `slots`, so a listener that mirrors attribute edits misses every change made under undo. I am adding the notification right after recordChange. I loop over a copy of `slots.values()` so a slot that registers or unregisters during send cannot break the iteration. I pass the object itself when it is a SyncedObject and the sink otherwise, so the receiver always gets a synced owner.

For the naming, I add runUndoable as a thin wrapper over performUndoable instead of a second code path. When the label is an UndoStep, its title becomes the label; any other label passes through unchanged. Tests should check that each slot gets the attribute, owner and new value once per set under undo, that changing the slots during send is tolerated, and that an UndoStep label becomes its title.